Reading a stored list whose saved value is corrupt or unparsable crashes, because the fallback path throws too. It should return an empty list instead. Separately, getInstance should not treat a cached instance with no cipher set up as ready to use.

When parsing a stored list string fails, the catch block logs the error and then parses "{}" as a fallback. The target type is a List, and Gson expects a JSON array for that, so the fallback probably throws as well, and the caller gets an exception instead of an empty list. The fix is to parse "[]" so the fallback yields an empty list of the same type. A test should store a malformed string under a key and check that the list getter returns an empty list without throwing.

In getInstance, the outer double-checked test only asks whether instanceMap[sp] is null. I want a cached instance whose cipher is null to also go into the synchronized block, so I am widening the outer test with ?.cipher. The inner check still only builds a new SPSingleton when the map entry is missing. An entry that exists but has a null cipher therefore still comes back unchanged. That inner branch still needs a look: should it also rebuild the instance or retry setting up the cipher? A test should pin down what getInstance returns when the cached instance has no cipher.